The MbTiles database helper now lives in the com.nutiteq.layers.raster.db package, but our configuration still lists it under com.renvinor.layers.raster.db. Those entries no longer match the real class, so the exceptions meant for it are lost. Point them at the current package.

This file builds a map of violation types to lists of class and method prefixes, probably allow-list entries for a strict-mode style checker. Two of those lists hold "com.renvinor.layers.raster.db.MbTilesDatabaseHelper." next to entries such as "com.dalsatix.maps.MapsProviderUtils.". The helper class is being set up as com.nutiteq.layers.raster.db.MbTilesDatabaseHelper, and every importer moves to that package, including the Java raster data source that pulls in MapTile, TileBitmap, Projection and StreamRasterDataSource. Once that happens, the renvinor prefix matches nothing, and violations raised from the helper's database work would no longer be excused.

The fix is to swap the prefix text in both lists and keep the trailing dot, so that all members still match. I leave the other entries and the list order alone. I should also search the project for any remaining com.renvinor strings, for example in ProGuard rules or other checker configs, because those need the same swap. A good test triggers a disk read through MbTilesDatabaseHelper.cache or contains and checks that the checker ignores it under the new prefix.